The anime details screen test only confirms that the served anime opens, that the picked season's four episodes load, and that the screen stays open. Two more things a viewer relies on go unchecked: the row of related titles, and the report form, which should name the anime being reported. If either broke, for example an empty related row or a wrong or blank title in the report dialog, the suite would still pass. The test should cover both, as they appear on screen, using the titles the test backend serves.

Today the test opens the details screen the way the lists do. It waits until `episodesAdapter` holds four items, checks that the first episode's id is 10201, and checks that the activity is not finishing. Nothing looks at `relatedsRecyclerView` or at `reportButton`. So the related row and the report dialog could regress without any test failing.

For the related row I want to check what is drawn, not only what the adapter holds. The related list arrives asynchronously, so I wait with `Backend.await` until the adapter exists and has at least one item. Under Robolectric a RecyclerView has no laid-out children by default, and `findViewHolderForAdapterPosition` would return null. So I measure it and lay it out at a fixed size first. Then I cast the first holder to `MediaAdapter.MediaViewHolder` and read `binding.nameText`. I expect "Sky Foxes", which is probably what the test backend serves as the first related title. I still need to confirm that the holder's `binding` is reachable from the test package.

For the report form, a click on `reportButton` should open a dialog. I fetch it with `ShadowDialog.getLatestDialog()` and read the `R.id.movietitle` TextView, expecting "Moon Bakery", the anime's own title. This needs imports for TextView, RecyclerView, R, MediaAdapter and ShadowDialog. I also want the class comment to list the new checks.